In UndoListener, the editToBeUndone and lastEdit helpers repeat the same reflection code: look up a protected method, make it accessible, invoke it on the undo manager, and rethrow any failure unchecked. Only the declaring class and method name differ. Unify them so there is one place to maintain, with no change in behaviour.

Right now editToBeUndone looks up "editToBeUndone" on UndoManager.class and lastEdit looks up "lastEdit" on CompoundEdit.class. Each then calls setAccessible(true), invokes the method on undomanager through ReflectionUtil.invokeMethod with null arguments, casts the result to UndoableEdit, and wraps any Exception in a RuntimeException. Only the class and the name differ, so I am pulling the body into a private helper that takes the declaring Class and the method name. The two existing methods become one-line calls to it, and callers keep using them as they do now.

I considered one helper per caller, or caching the Method objects. But the goal is to remove duplication, not to change performance. Passing the declaring class stays necessary: getDeclaredMethod does not search superclasses, and lastEdit is declared on CompoundEdit, not UndoManager. Since the two methods are now merged, the javadoc has to mention both. A test should confirm that both still return the expected edit after a few edits and undos, and that failures still come out as RuntimeException.